In the shop, an item tag that is hidden and then shown again does not come back where it belongs. Its panel, item image, owned-count bubble, buy button and price stay shifted by a screen width after being hidden. Every re-show should land exactly where the first one did.

Right now ItemTag's off() slides the container, item, qtyOwnedBubble, buyButton and currency sideways out of view. Once that finishes, a completion callback removes them from the stage. Nothing moves them back, so they keep the off-screen offset. The next on() slides them in to where on() expects their resting place to be, but it starts from the shifted coordinates. The tag ends up displaced by a screen width, or off screen entirely. Tag 0 leaves in the opposite direction from the others, so the correction depends on id. It is VIR_WIDTH for id 0 and -VIR_WIDTH otherwise.

I can put the undo inside the same completion callback, right after the removals. The actors are off the stage by then, so the jump is never visible. I could store each actor's original x and call setPosition, but a relative moveBy that mirrors the exit slide is simpler and needs no extra fields. It works only if off()'s slide always runs to completion. If on() is called mid-exit, the order probably needs a look. A test should run on, off, on and check that all five actors end at the same positions as after the first on().